The reachability check in the VPN engine and the recomposer's resumable action both switch dispatchers through a custom `ContextSwitch` helper instead of the standard coroutine API. Context switching should go through the standard kotlinx.coroutines calls, so the code is easier to follow and behaves like ordinary coroutine code, with the same results as today.

Today `checkReachability` returns false right away when `tunnelController.activeTunnel` is null. Otherwise it calls `ContextSwitch.runOn` on `Dispatchers.IO` with a `BackgroundTask` built from `statusProbe`, `null` and `5`, and treats a result equal to true as reachable. I want `withContext` to do this instead. `BackgroundTask` is probably a suspend-lambda-like object, but it is not typed as `suspend CoroutineScope.() -> Any?`. So I cast it to that type rather than rewrite the probe body. A cast keeps the null-tunnel early return and the `== true` comparison as they are. It also means any non-Boolean or null result still counts as unreachable.

The same switch happens in `ResumableAction`. There I wrap `withContext(parent.effectContext, RecomposerRun(...))` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, so the existing state machine still sees the suspended marker. The `CoroutineScope` import is needed in `VpnEngine`. I still need to check whether `ContextSwitch` has other callers before removing it. A test should confirm two things: the probe is skipped when there is no tunnel, and a true probe result gives true.